The segmented tabs controller adds tabs through calls with unclear one-letter names (`i`, `j`, `q`). Nobody can tell what they do, and they probably don't match the tab layout library's real API. It should call the library's named tab methods and behave exactly as it does now.

When a tab layout exists and the button is visible, the controller builds a tab whose custom view is the button and whose text is the button's text. If the index is at least 0 and below `getTabCount()`, it inserts the tab at that position. Otherwise, including -1 or an index equal to the count, it appends the tab. In both cases the tab's selection follows `button.isChecked()`. The problem is only in naming: `q` appears to set the tab text, `i` inserts with a position, and `j` appends. I will switch to `setText` on the tab and the two `addTab` overloads, one with a position and selected flag and one with only the flag. I will keep the bounds check and the branches exactly as they are rather than wrapping them in a helper. This matches the related binding classes, which are moving to the standard `TextViewBindingAdapter`. Other call sites in the project that use the same one-letter methods still need a look.

Tests should check that:
- A valid index places the tab at that position.
- Out-of-range indexes, such as -1 or the tab count, append at the end.
- Selection follows the checked state.
- The tab text equals the button text.
- A hidden button adds no tab.